The index quote screen's optional scroll view and view pager never bind. IndexFragment_ViewBinding looks them up under view ids that do not match the ids the layouts use now. As a result nestedScrollView and viewPager are always null, and the scrolling and tabbed-page behaviour that depends on them silently does nothing. Both fields should bind to the views the layout actually declares.

IndexFragment_ViewBinding binds four optional views through Utils.findOptionalViewAsType. It looks up nestedScrollView under R.id.nested_scroll_view and viewPager under R.id.viewpager. An optional lookup returns null when the id is absent. So when a layout names these views scroll_view and view_pager, nothing crashes; the fields just stay null and the features built on them quietly stop working. The fix is to point the two lookups at R.id.scroll_view and R.id.view_pager. I'm not switching them to findRequiredViewAsType, because the comment says the first four views are optional, and some layouts leave them out entirely. viewPageContainerView, tabLayout and the four required bindings keep their ids.

This goes along with a wider rename across the module. Other fragments now import com.sina.ggt.widget.FixedNestedScrollView under the FixedNestedScrollViewExt alias, so I should probably check that the class bound here still matches what the layout inflates. I also need to confirm that every layout using this binding declares the new ids. A test should inflate the index layout and assert that nestedScrollView and viewPager are non-null. It should also check that a layout without them still binds without throwing.